The HTML text helpers in core.utils, the Spanned conversion, and the session-auth key in the HTTP interceptor still rely on regex and unescape helpers from the loosely named `unnamed` package. Nothing in that package is owned or documented, and we want core code to stop depending on it. These call sites should use plain Kotlin regex handling and a clearly named HTML-unescape step. The results must not change: cleaned HTML, plain-text output, parsed Spanned text and session-cache keys should come out exactly as they do today.

Right now `toLineBreakTags`, `htmlToPlainText`, `toSpanned` and the `ServiceAuthInterceptor` key computation all call `UtilFunctions.replaceRegex` or the top-level `replaceRegex` from `unnamed`, passing the pattern, then the input, then the replacement. `cleanHtml` and `htmlToPlainText` also call an `unescape()` extension. The awkward argument order and the vague names make these chains hard to read. They also tie core utilities to a package we want to remove. The same functions already use `String.replace(Regex(...))` in places, so mixing two styles in one chain is inconsistent.

I'll convert each call to `pattern.toRegex().replace(input, replacement)`. This keeps the pattern first, so each line still reads much like before, and it matches how `"\\r\\n".toRegex()` is already used at the top of `toLineBreakTags`. For the unescape step I'll switch to a descriptively named `unescapeHtml()`. I still need to confirm it decodes the same entities as the old `unescape()`, because both `cleanHtml` and the tail of `htmlToPlainText` depend on it. I also need to check whether the old `replaceRegex` did anything beyond a plain replace-all, such as flags or multiline handling. If it did, a bare `toRegex()` would change behaviour, and I'd have to add options to match.

There is one Kotlin-specific trap. `Regex.replace` treats `$` and backslashes in the replacement string as group references and escapes. Every replacement here is safe: a space, `</p><br/>`, `<br/><p>`, `</p><p>`, the empty string and `\n` contain neither character. The interceptor pattern `(?<=.)/.*$` uses a lookbehind, which Kotlin/JVM regex supports. Its `$` is in the pattern, not the replacement, so it is unaffected. Once no references remain, the `unnamed` imports can go from all three files. I'll search the project for other users of `replaceRegex` and `unescape` before deciding whether the helpers themselves can be deleted.

Tests should lock down current outputs. For `toLineBreakTags`, they should cover CRLF and LF becoming spaces, repeated `<br>` tags after `</p>` or before `<p>` collapsing, a single break between paragraphs being dropped, and trailing breaks or `<p/>` being stripped. For `htmlToPlainText`, they should check that paragraph and break tags become single spaces and that entities are decoded. For the interceptor key, `/orders/12/items` should map to `/orders`, and `/orders` should stay unchanged, as the existing comment states.